The static usedin lookup methods across the generated entity classes use inconsistent, misleading parameter names. In the flange chamfer class, the referenced instance is called "domain", though elsewhere "domain" means the model set to search. Other classes use "dom", "d", "caller", "creator" or "owner". I want one naming convention everywhere (type, instance, domain, result) so the signatures read correctly and consistently.

In this flange chamfer class, usedinFlange_chamfer_length and usedinFlange_chamfer_width take a type marker, an EPositive_length_measure_with_unit called domain, the ASdaiModel sdaiModel and the AEntity resultSet. They cast domain to CEntity and call makeUsedin with definition, the attribute handle, sdaiModel and resultSet. The behaviour is fine, but the name is wrong. The measure is the instance whose users we look for, and "domain" is what sibling classes like CGrid_level and CGlobal_location are moving to for the model set. Leaving it here would keep the same word meaning two different things across files.

I'll rename the measure parameter to instance in both methods and update the comment on the length method, which also says "domain", to match. I'm deliberately leaving sdaiModel and resultSet alone, as the flange notch class does. Those names are already unambiguous, and limiting the edit to the misleading name keeps this mechanical. Java parameter names aren't part of the binary signature, so callers are unaffected. The only thing to check is that every use inside each body is renamed, which the compiler enforces. No behavioural test is needed. Compiling the file and running any existing usedin tests is enough to confirm nothing shifted.